The tips parser, like the other site parsers, calls jsoup through cryptic names (h, h0, i0, e, F0, d.a.c_2.a). That makes it hard to read and impossible to point at anything but the live site. It should read with the real jsoup element and lookup names. Its fetch should also be redirectable to a local server so the parsing can be exercised against fixed pages.

Today TipsParser fetches the tips page through d.a.c_2.a(url).a(). It walks the tips-list and tips-list-tip blocks with h0(class) and reads text with e() or F0(). It pulls home and guest teams from the first two span children of each tips-list-tip-teams block through i0("span"). Behaviour is fine; the names are unclear, and the URL is hard-wired to the live host. I am switching to Element, getElementsByClass, getElementsByTag and text(). Going through a small Sites.connect helper, rather than calling Jsoup.connect directly, lets a "sites.root" system property rewrite the https:// prefix to a local root. The same helper serves SportExpressParser and LegalbetParser, which get the same rename. Other files and the activities are getting the same readable-name treatment, so I should check remaining call sites still compile.

The class selectors, the order of fields and the span indexing stay the same, so output should not change. Edge cases stay as they are. A teams block with fewer than two spans throws on get(1), or on get(0) when it has none. A header or info class that is missing yields empty text from the collection. A test should serve a fixed tips page through sites.root. It should assert header, home team, guest team and info per tip, and that every tip under every tips-list becomes one ReviewItem in document order.